The walrus model draws nothing on the very first render call. The first call only builds its display list, and the model appears only from the second call onward. Every call, including the first, should draw the walrus, so it never flickers or goes missing when it first appears.

The render method binds WALRUS_SPRITE, then checks `compiled`. On the first call it sets the flag, opens a list with glNewList in GL_COMPILE mode, loads walrus.obj, runs renderAll, and ends the list. The call to glCallList sits only in the else branch. GL_COMPILE records commands without executing them, so the first call puts nothing on screen. The comment above the block ("later calls replay") describes exactly this behaviour.

One option is GL_COMPILE_AND_EXECUTE. I prefer to keep GL_COMPILE and make the glCallList unconditional after the compile block. That gives a single draw path for every call, and compile-and-execute is often slower on drivers. The texture bind already happens outside the list, so it still applies on the first call. I am also updating the comment to say every call replays the list. A test should check that geometry appears on the very first invocation and that the list is compiled only once.